The check-in screens and the schedules screen clear their one-shot LiveData results by posting null after handling them, and they keep doing so even when the value is already null. This should stop, so the screens settle and a new result is never overwritten.

Right now each observer (onCheckInSuccess, customerHealthPlan, scheduleSuccessReponse and scheduleFreeDemandSuccessReponse) ends by posting null, whatever value it received. When the observer gets that null, or gets a null replayed on view recreation, it posts null again, and the observer fires again. The main looper never goes quiet, so a Robolectric idle() call probably cannot settle. A queued null could also land just after a real result is set and wipe it out before anyone sees it.

I want to keep the existing clear-after-handling pattern. Moving to an event wrapper would touch every view model. So I'll only post null when the value received is non-null. The same change applies in both check-in base fragments and in MySchedulesFragment. A test should open the schedules screen against the local backend, reach idle, and check that each result is handled only once.